In the messages list, rows for null entries are not hidden reliably. Recycled rows can stay hidden when they are reused for real messages, or stay visible when reused for null ones. Visibility should always follow the entry at the position being shown, so messages never vanish and blank slots never appear.

Right now onCreateViewHolder in EnhanceMessagesAdapter reads mData.get(i) and hides the inflated view when that entry is null. The int passed to onCreateViewHolder is a view type, not a position. The code only works if getItemViewType happens to return the position, and that still needs a look. Even then, a holder created hidden for a null slot keeps GONE when RecyclerView rebinds it to a real message. A holder created visible stays visible when it is reused for a null one. onBindViewHolder also calls entry.getCommentID() without checking for null, which would crash on a null slot.

So I'm moving the decision into onBindViewHolder. I set itemView visibility on every bind, GONE for null and VISIBLE otherwise, and return early for null. onCreateViewHolder then only inflates the layout and builds the holder. The comment, media and enhance-comment adapters have the same pattern keyed on an empty map, so they get the same treatment. A test should bind a null entry and then a real one to the same holder and check that the row ends up visible.